The share-from-URL publish screen no longer compiles against the current libraries. The router has moved to the shared router package, and the AndPermission dependency now exposes its permission API under a runtime namespace with typed actions. The screen needs updating so that the Next button still shows loading and fetches the URL only after storage permission is granted.

Right now ShareContentFromUrlActivity imports ActivityInjector from com.app.core.router. It also uses the old AndPermission style: with(this).permission(Permission.Group.STORAGE).onGranted(object : Action), with Permission imported from com.yanzhenjie.permission. The current AndPermission version keeps Permission under com.yanzhenjie.permission.runtime. It needs runtime() before permission(...), and Action is generic, so the raw Action no longer resolves. Other modules are being moved to import router.Router under the ActivityInjector alias. Doing the same here keeps every call site unchanged and stays consistent with the rest of the codebase.

For the permission call, I keep the anonymous object and type it as Action<MutableList<String>>. The existing onAction(permissions: MutableList<String>?) override then still lines up. Behaviour must stay the same: the loading view shows and testGetUrl runs only on grant, and nothing happens on denial, since no onDenied is added. A check should confirm that tapping btNext with storage permission denied neither shows publishShareLoading nor starts the request, and that granting it does both. Any other ActivityInjector usages in this file still need a look to make sure Router offers the same methods.